The user notification handler no longer builds, because it reads the username from the app metrics using a property name that has since been renamed. Other code that reaches into AppState has the same kind of breakage. The log line for notification results should keep recording the same fields, username included, under the metrics object's current naming.

In UserNotificationMessageHandler, logResult builds one JSON-ish string for GeneralLogger.logEvent under LogCategory.UserNotificationPopup. It includes the decoded message, the username, the country ID, the notification flags, the URLs and the session-terminated flag. The username comes from AppState.metrics.username. The metrics type now spells that property userName, so this reference no longer resolves. Other call sites are moving the same way: metrics.authenticated becomes isLoggedIn, and logger(), getLogger() and reporter calls become a plain logger property.

I only need to change the one identifier to AppState.metrics.userName. The JSON label, the field order and the other interpolated values stay the same, so anything parsing these log entries should see no difference. Renaming the text label "Username" would look tidier, but it would change the output for no gain. I should check that userName has the same nullability as before, so the string still prints the same value. Other files that touch metrics or AppState accessors still need to be swept. Compiling is the main check. A test could also confirm that the logged message still contains the username value.